The launcher's scripted start takes screenshots of the desktop, a folder and the widgets, but several screens a user reaches from the desktop menu are never captured: the Widgets dialog itself, Desktop icons, Create folder with a typed name, and the wallpaper album. The widgets also start on a bare Robolectric device. There are no storage or memory figures, and the battery state only arrives as a one-off broadcast after the widgets are placed. The walk-through should set up a plausible device before the launcher starts and capture each of these dialogs and the album, ending with a wallpaper set.

Right now the start walk-through long-presses the desktop and reaches into the last child's `menu_container` with a `ViewGroup` cast to click row 2. It then ticks all six widget checkboxes and confirms. Only after that does it send a plain `ACTION_BATTERY_CHANGED` broadcast, charging at level 64. Nothing gives the storage or RAM widgets real numbers, so those widgets probably render zeros or defaults. The battery figure depends on a receiver being registered by the time the broadcast goes out. A real device keeps that intent sticky, and a widget that reads it at registration would see nothing here.

So I want the device's state in place before `Host.start`. I'll move it into `Host` as a `deviceState()` call. It registers `ShadowStatFs` stats for the data directory, gives the shadowed `ActivityManager` a `MemoryInfo` of 4 GB total and 1.5 GB available, and sends the battery intent as a sticky broadcast. Then the widgets find the values however they ask for them, and the trailing broadcast in the start goes away along with the `BatteryManager` import. Putting it in `Host` rather than inline keeps the start readable, and other tests can reuse it.

The menu-row clicking is repeated now. I need it for rows 1, 2, 3 and 4, and `StoreScreensTest` carries its own copy. I'll add `Host.menuRow(desktop, row)` and use it in both places, dropping the local `ViewGroup` import. Dialogs are not activities, so `Host.screenshot` needs an overload that takes a `Window`. The activity version can delegate to it. For the Widgets dialog I'll capture after five boxes are ticked and before RAM. That way the picture shows ticked and unticked rows, and the RAM widget is still added when I confirm.

Next come Desktop icons (row 3), captured and cancelled with the negative button, and Create folder (row 4). For Create folder I type "Games" into `et_userName` before the capture and confirm, so a folder is really made. Each long-press goes to the same spot at 60% width and 90% height, away from the point used earlier. I'm assuming that spot is an empty slot that yields the desktop menu rather than an item's menu. That needs a look if the layout shifts after the new folder is created. `DesktopMenusTest` should also assert that the text in these three dialogs is dark, below 0.5 luminance, because dark text on the light dialog is what makes the screenshots legible.

For wallpapers, row 1 opens the Wallpapers submenu and row 1 there starts `BackgroundSelection` for a result. I build that activity from the started intent and wait until the `ViewPager` has an adapter. That arrives from the store server in the background, so I need a polling wait in `Host`. The `SubsamplingScaleImageView` page decodes only once drawn. The wait therefore takes a screenshot on each poll, which draws it, until `isImageLoaded()` holds. That also leaves the saved image showing the loaded picture. Then I click `btn_set`. This only works if setting a wallpaper no longer trips over Robolectric's WallpaperManager shadow. The workaround lives in `StoreScreensTest`, so it has to become general, and the window screenshot should draw over the wallpaper once one is set.

The test coverage that matters is the menu-dialog text colour check. The start itself should run through without hanging in either wait, and it should write the new screenshots for the widgets dialog, desktop icons, create folder and wallpapers.